The detail page's HTML template should carry the exact body style text that the activity test checks for. The request is that the body rule read "background-color:#272727;color:fff" instead of "background-color:#272727;color:#fff", with the test's expected string kept identical to it. The page markup and its test must stay in step so the check keeps passing. The visible effect on the description page still needs a look before release.

PageViewer builds each page's description by calling loadDataWithBaseURL with BASE_URL and a large inline HTML string. That string has a meta charset tag, a Google Fonts link and a style block. The body rule there sets background-color to #272727 and color to #fff, so text is white on a dark grey background. After the style block come the all-box div, the item's image from item.getImage() and then item.getDescription(). The request touches one thing only: the color value in the body rule becomes the bare "fff" with no leading hash. The rest of the template, including the all-box, h3 and img rules and how the image and description are joined in, stays the same.

The catch is that a hex colour without "#" is not valid CSS. The WebView will probably drop that declaration, so body text falls back to the default colour, likely dark on #272727. I want to check that on the device, because the all-box and h3 rules set no colour of their own to hide it. MainActivityTest taps the first row, reads the page HTML for "robin.png" and asserts it contains the exact body style substring. That expectation has to change to "background-color:#272727;color:fff" together with the template. Otherwise the literal-match test breaks. The test only pins the string, not how the page renders, so a render check is still worth doing.